The game cannot currently get from launch to the main menu. The code that switches on a dialog's direction (`CSEDialog.DialogDirection`) relies on a lookup helper that the class never defines. Only a field of that name exists, so those switches have nothing to call.

Separately, the loaders for saved player scores, high scores and the category/item configuration compare XML node names by reference. Matching entries are skipped, so scores and categories are never read.

Startup should finish loading, show the main menu with its buttons and version label, start the music, and load saved data correctly.

The class declares a private static int array, `$SWITCH_TABLE$com$zalravik$SpinEngine$CSEDialog$DialogDirection`, but there is no method to fill or return it. The name format is unclear, but code that switches over `DialogDirection` probably expects a same-named static method returning an ordinal-to-case table. I'll add that accessor. It builds the table lazily from `DialogDirection.values()`, storing `i + 1` at each value's ordinal so that zero stays free to mean "unmapped", then caches it. I could rewrite every call site as a plain enum switch instead. Supplying the helper leaves those sites untouched, though, and I still need to check that they expect case labels starting at 1. Two threads could both build the table at once, but they would build identical contents, so the race is harmless.

The XML loaders have a different fault. Node names come back from the parser as runtime strings, so comparing them with `==` against literals like "playerScore", "highScore", "Category" and "item" is almost always false. In the score loader, the first check then skips every child, so `Score`, `BankBalance` and `PlayerHighScores` never get restored. In the category loader, no category or item is ever recognised.

I'll switch these comparisons to the literal-first form, `"playerScore".equals(childName)`, rather than `childName.equals(...)`. That way a node with a null name is treated as a non-match instead of throwing. The surrounding logic stays as it is: the `playerID < 10` and `ValidScores < 10` caps, the negative-score clamp, and clearing the "checksum" attribute. Other reference comparisons on strings elsewhere in the project probably deserve the same review.

A startup test should pin the observable outcome. After launching, `loadingStep` should end at 305 and `LoadingBar` should be released. The background, logo, plants, bubbles, fish and the play, options, high-scores, help and paytable buttons should all be children of the scene. The version label should read "v. 9.94", and "music/song1.ogg" should be playing. Tests that load a saved score file and a category file with known contents would cover the string-comparison fixes directly.